The analytics helper in the util package is getting a new class name, and WelcomeDialog still imports and calls it under the old name. The dialog needs to point at the renamed reporter so it compiles and keeps reporting its show and continue-click events.

WelcomeDialog imports AnalyticsReporter from the util package. It calls reportTextOnlyO(pageId) when the dialog is set up and centred, and reportTextPairM(pageId, "1") in onContinueClick. Both calls are guarded by a non-empty pageId. The helper class is being renamed to EventReporter across the project, and the same edit is being made in places like UpsellDialog, PermissionUtil and the tab fragments. Once the old class is gone, this file no longer compiles.

The fix is a pure rename here: change the import and the two call sites, keeping the method names, arguments and the TextUtils.isEmpty guards exactly as they are. I could leave a deprecated alias class in place instead, but that would keep two names alive, and every caller is being switched anyway. I still need to check that EventReporter really exposes reportTextOnlyO and reportTextPairM with the same signatures. A build is the main check. Beyond that, a test could confirm that both events still fire only when pageId is non-empty.